On the merchandise stock check screen, a brand row does not show the brand's name or the facings just keyed in. The stock review screen that opens after confirming has the same problem. The facings are saved correctly: the shelf check record holds the keyed count. But the rows show a code and quantities that do not match what the merchandiser entered. So the review cannot be used to check the count before leaving the store. Brand and line rows on both screens should show the brand name and the facing totals that are actually recorded.

For brand rows, MerchandiseStockAdapter puts `groupCode` into `itemCode` and the per-item `facingBefore` and `facingAfter` into the two quantity columns. Yet it fills `orderQty` from `totalFacing`. MerchStockCheckAdapter does the same on Brand and Line levels with `code`, `totalQty`, `beforeQty` and `afterQty`. The count that reaches RtCstStockCheck is TotalFacingBefore, and the test confirms it is stored as 6.0. So the keypad and the save path work with the total-facing fields, while the row binding reads other fields that probably never get the keyed value. The fix is to bind the label to `categoryDescription` and the columns to `totalFacing`, `totalFacingBefore` and `totalFacingAfter` in both adapters.

I could instead copy the totals into `facingBefore` or `beforeQty` when a key is pressed. That keeps two sources of truth that can drift apart, so I will read the fields the save path already uses. The `(int)` casts stay, so fractions still truncate as the comments say. I still need to check that `categoryDescription` is filled for Line rows as well as Brand rows. If it is not, those rows would show "null".

The existing test keys 6 on the only brand, confirms, and checks the database row. I will add a shared check on the brand row view: `tvItemCode` reads "Cola brand" and `tvFacingBefore` reads "6". I run it on the check screen's group view right after the key press. I run it again after building StockReviewV2 from the started intent and taking row 0 of `lvStockReviewV2`. This assumes both row layouts use those view ids and that MerchStockCheckAdapter probably backs the review list. I need to confirm both before relying on the assertions.